Once the user has answered the location, camera and microphone permission requests, the permission dialog should go away. Today the location result handler builds the dialog again instead, and it may not even build against the fragment. The dialog must dismiss once all three requests are answered.

The location callback's onResult reaches into PermissionDialogFragment through static-style setIsHaveLocation and getIsHave… helpers. The flags are private instance fields on the fragment, so those helpers probably don't line up with them. When all three flags are set, the callback calls createDialog(), which rebuilds the dialog rather than ending it. Other result handlers probably follow the same pattern and need a look. I'll expose the three flags as internal vars on the fragment and rename closeDialog to close, which calls dismissAllowingStateLoss and so also works after the host has saved its state. The callback then sets isHaveLocation and calls close() once every flag is true.

The flags are nullable Booleans that start as false. I'll use !! in the check, which only throws if someone sets a flag to null. The flag is set whatever result and hasBeenDenied say, so a denial still counts as an answer. A test should check that the dialog closes when camera and microphone are already set and the location result arrives, even with result false. It should also check that the dialog stays open if either of the other flags is still false.